There is currently no way to remove saved devices by IP address. A device that has been discovered and stored stays in the devices table even when the user, or the app, wants it gone. For example, a stale entry may be left behind after a TV changes address. We need a way to drop every saved device at a given IP, so those entries stop appearing in the saved devices list.

The DAO implementation holds one SharedSQLiteStatement per write query, such as __preparedStmtOfUpdateMac and __preparedStmtOfUpdateLogo. Each is built in the constructor. Each suspend method acquires the statement, binds its arguments, and runs executeUpdateDelete inside a transaction through CoroutinesRoom.execute. It releases the statement in a finally block. Nothing here deletes rows from devices. The interface is gaining a @Query "DELETE FROM devices WHERE ip = :ip" suspend method, so the implementation has to provide a matching deleteByIp.

I'll follow the existing pattern exactly. That means a new prepared statement field created in the constructor, with the query "DELETE FROM devices WHERE ip = ?". The method binds ip with bindString, because the parameter is a non-null String. Then it runs in a transaction, returns Unit.INSTANCE, and always releases the statement. I am deleting by a where-clause rather than through an @Delete on an entity, because callers only know the IP, not the full entity or its id. Several rows may share one IP, and all of them should go. Whether related device_apps rows cascade depends on the schema's foreign keys, which still needs a look.

The repository also needs a thin deleteDiscoveredDevicesByIp wrapper that forwards to the DAO. A test should insert devices at two IPs, delete one IP, and check that only the other remains. It should also check that deleting an IP with no matching row is a harmless no-op.